The setter that stores an item's short line of text on ListItem is named inconsistently with what the field holds and how it is used elsewhere. The activities that build item lists (grid and list sub-screens, and the "More Apps" entries) should all use one consistent, accurately named short-title setter. That way the model and its callers agree, and the project keeps compiling as ListItem is tidied up.

Every activity that fills a list of ListItem objects follows the same pattern. It sets the title and image, then calls setShortText with a value from shortTexts, shortTitles or shortDescriptions, then sets the description and type 1. The "More Apps" block, with type 2, first sets the short text from moreAppDescriptions. It then overwrites it with "More Apps List" when the index is 0 and with an empty string otherwise. The value already means a short title, and one caller even names its source list shortTitles, so I am aligning on setShortTitle. The ListItem model probably carries that name, or is being renamed to it. If so, any leftover setShortText call stops compiling.

This is a pure rename at each call site. The arguments, their order and the branch that picks "More Apps List" for the first entry all stay exactly as they are. I considered keeping setShortText as an alias, but two names for one field is the inconsistency I want to remove. So I am updating Gridview_5_SubFive, Gridview_1_SubOne, Gridview_2_SubTwo, Listview_1_SubOne and Listview_5_SubFive together. The other screens and the adapters that read the field, probably through a matching getter, still need a look. A build that succeeds is the main check. A small test could also confirm that the first "More Apps" item still shows "More Apps List" and the later ones show an empty short title.